On the chat user list screen, the toolbar's right-hand icon (the new-message button) is found through a loose view-id lookup rather than through the toolbar's own binding. The screen should show the new-message icon in the toolbar's right section the same way other screens set up that section.

Right now, after binding, the fragment hides the toolbar search bar with showSearchBar(false). It then finds an AppCompatImageView by ViewIds.toolbarRightIcon through findViewById and sets edit_message_button_selector on it. That is a lookup by id that only fails at runtime if the toolbar layout and that id fall out of step, and it bypasses the toolbar view's own API for the right section. The toolbar already exposes setToolbarRightView and a typed contentToolbarViewBinding. So I'll turn the right section on with setToolbarRightView(true) and set the drawable on the binding's icon. The compiler then checks the reference, and the ViewIds import can go.

The slot in that binding is called micIcon, which is unclear for a new-message button. It is the only icon in the right section, so I'll leave a short comment saying so rather than rename it here. I still need to check two things. First, whether setToolbarRightView(true) also keeps the search bar hidden the way showSearchBar(false) did. Second, whether the AppCompatImageView import is still used. A test should confirm that the screen shows the edit-message drawable in the toolbar's right section and that no search bar appears.